Several finder methods on the warehouse server action manager still return raw Collection, List or Object types. Callers have to cast every result and get unchecked warnings, and nothing in the signatures says what element type comes back. Please give these methods proper generic return types that match what the server actually returns, as the neighbouring methods in this class already do. While you are there, rename the misleading `searchText` parameter on the nonproductive picking search and count methods, since it is really a picking number. Behaviour on the wire must not change.

The warehouse manager is a thin client-side proxy. Each method packs its arguments into an Object array with a parallel Class array and calls `invoke`, or `findAllObjects` for the paged find-all style calls. Many methods already declare typed returns such as `Collection<PartOnhandResult>` or `Collection<LnShipperItemListResult>` and cast the invoke result. A scattered set does not: `findCheckList`, `findInventoryAdjustmentRecords`, the two `findInventoryListResult...` variants, the `findLnShipperItemListResults` family, `findOnLoanItemsByDate`, the four `findOnloanShipperListResultsBy...` methods, the three `findPartWith...QtyListResults`, `findPhysicalInventoryListByPartNumber`, `findVendorParts` and `findNonproductivePickingIssuedItems` return raw types. `findAllDepartmentLocationForBackflushs` returns plain Object. That pushes casts and guesses onto every UI caller.

The cause is only that the declarations were never tightened. The server side already returns specific result classes. My job is to pick the right element type for each method. For most of them the class is already imported and used by a sibling method. That holds for `LnShipperItemListResult` beside `findLnShipperItemListResultsByLoanNumber`, and `PartWithSTOQtyListResult` is the pattern for the SIT, QA and Sip variants. I need new imports for `InventoryAdjustmentListResult`, `PartWithQAQtyListResult`, `PartWithSITQtyListResult` and `PartWithSipQtyListResult`. For `findCheckList` I believe the result type is `OnLoanListResult`. I should confirm that against the server implementation, because a wrong type parameter would compile and then fail with a ClassCastException at the caller's loop.

On approach, I could change each `return (Collection) invoke(...)` to a fully parameterized cast, as the older methods do. But only the declaration matters to callers, and a raw cast assigned to a generic return type is already allowed with an unchecked warning. So I only change the signatures there. The Object-returning backflush method is different. It needs an explicit cast to `ArrayList<DepartmentLocationForBackflushVO>`, which assumes `findAllObjects` hands back an ArrayList at runtime. That is probably true, but it is worth checking. Otherwise I would declare Collection, which is the safer choice.

The `searchText` rename on `findNonproductivePickings` and `getNonproductivePickingsCount` is purely cosmetic. The Object array order and the Class array stay the same, so reflection dispatch on the server is untouched. The parameter names matter only for readability at the call site. This is a good moment to fix them because the same kind of cleanup is going through the sales, engineering and purchasing managers.

Edge cases are mostly compile-time. Any caller that assigned these results to a narrower or different generic type, or relied on Object for the backflush call, will now fail to compile or need its cast adjusted. I will rebuild the client modules and fix call sites, removing casts that are now redundant. Null returns from invoke still pass through unchanged.

For tests, the useful check is that each retyped method returns elements of the declared class against a real or stubbed server. A test should iterate the results and access them as that type, which catches any mismatched type parameter. It should also confirm that the nonproductive picking search and count still pass the picking number in the first position.